The growth procedures and several other procedures are full of redundant casts. Each block's default state is fetched through a cast to Block around the registry object, even though the registered type already gives that. The box size is written as (double) 20, and similar casts show up on entity types, particle types and an int literal. This noise makes the procedures harder to read and review, and it leaves unused imports behind. The code should read cleanly without these casts. Behaviour must stay exactly the same: which blocks are placed, where, under which game rules, and with the same random chances.

Origrow2Procedure.execute checks two things. First, whether ALLOWORIGROW is on and at least one Player is inside a 20-block box built with AABB.m_165882_ around the position. Second, as an alternative, whether both ALLOWORIGROW and REDSTONEACTION are on. If either holds, it makes independent random draws. One branch fills two diagonal columns with ORIBLOCKB, from y+1 down to y-3, wherever the block is not solid. The other branch, at 0.2, puts ORIBLOCK_CORE at the four diagonal corners one level up. Every placement passes through ((Block) ElnetixModBlocks.X.get()).m_49966_(), and the box dimensions are passed as (double) 20 three times.

None of these casts does anything. The registry objects probably already carry the block type in their generic parameter, so get() returns something that has m_49966_ without a cast. The box arguments are doubles, so a plain int literal widens on its own. The result is clutter, plus an import of net.minecraft.world.level.block.Block that exists only for the casts. I'm dropping the casts and the import. I'm not restructuring the logic. The condition that repeats the ALLOWORIGROW check and the long sequence of near-identical set-block calls could be folded into a loop over offsets. That would change more lines than the goal needs and would make review harder. The aim here is a behaviour-neutral cleanup.

I checked the edge cases carefully, because a cast can occasionally affect overload choice or generic inference. m_7731_ takes a BlockState either way, so the call resolves the same. AABB.m_165882_ receives the same values after widening. The cast removal relies on ORIBLOCKB and ORIBLOCK_CORE being declared with a Block-typed supplier. That is probably the case, and it is confirmed if the code compiles without the cast. If the declared type were too wide, the build would fail rather than misbehave silently.

The same cleanup applies to the sibling procedures.
- OrigrowProcedure has identical Block casts and (double) 20 arguments, plus an unused Block import.
- StonemanskillProcedure casts entity registry objects to a raw EntityType before m_262496_. Removing that cast drops the raw type and the EntityType import.
- Ppompeii1Procedure casts particle registry objects to SimpleParticleType for m_8767_, wraps an entity registry get() in needless parentheses, and passes (int) 10 to m_20254_.

For the particle case I need the registered type to satisfy the parameter m_8767_ expects. Other procedures not mentioned here probably carry the same pattern and still need a look so the cleanup is consistent. In each file I also remove an import once nothing references it, without touching the ones still in use.

The comments stay accurate after the edit. Nothing they describe changes: not the twenty-block box, not the column ranges, not the 0.2 chance, not the core corners overwriting ORIBLOCKB, and not the spawn offsets in the other files.

For testing, the main guarantee is that the module compiles with no new warnings. Beyond that, a test should pin placement behaviour for Origrow2Procedure. With ALLOWORIGROW on and a player within range, the random source can be forced. Forcing the column branch should leave ORIBLOCKB exactly at the ten diagonal positions that were not solid. Forcing the core branch should leave ORIBLOCK_CORE at the four corners one level up. With neither rule condition met, nothing should be placed. A similar check on OrigrowProcedure would show that the source block still becomes OLDORIBLOCK.